On devices running Android older than 8.0, building a file list fails. For each file the item tries to read its owner and group through java.nio.file, which those versions lack. Browsing should work there too, with owner and group left blank.

The FileItem constructor fills in path-derived fields: size, dateModified and mimeType. It then calls Files.readAttributes with PosixFileAttributes and NOFOLLOW_LINKS to get owner and group. That API only exists from Android 8.0, so on older releases the call probably fails at class resolution time rather than throwing something the existing try block expects. Every listing on those devices would break. The simplest fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O before the try and return early. Owner and group keep their empty defaults, and everything set before the check stays as it is. I prefer this guard to widening the catch, because a catch cannot reliably stop a missing class from failing.

I still need to check how the UI shows an empty owner. A Robolectric test should run at an SDK below O and pin down that listing works and that owner and group are empty.